When a user without Premium taps "add new sound" on the sounds list, the go-Premium prompt opens, but it does not lead anywhere useful. The sounds screen is still on top of the tabs, so the Premium tab never gets the prompt's result. The prompt should come up from the tabs, so that accepting it actually reaches Premium. This matters because it is the main way users on that screen learn how to unlock custom sounds. The screen must also keep working with the current view contract and watch-service entry points that the rest of the app now uses.

Today `SoundsManagerFragment` acts as its own presenter view, and `showConfirm` only calls `Navigator.showGoPremiumDialog()`. It leaves the fragment where it is, on top of the tabs. The class comment warns that several `show*` names do not describe what they display, and `showConfirm` fits that pattern: it is the go-Premium entry, probably reached from the non-premium branch of `onClickAddNewSound`. That branch still needs a look to confirm it.

The dialog's result, its Marker, is meant for the tabs' presenter, which owns the Premium tab. While the sounds fragment is still stacked above the tabs, that presenter probably has no attached view, or is not the one listening. So the Marker never reaches it, and the user ends up back on the sound list with nothing done. I could teach this fragment's presenter to handle the Marker, or pass a callback into `Navigator`. But the tabs already know how to react, so the smallest fix is to pop the back stack first and then show the dialog. Routing then matches what users get when they start from the tabs.

A few edge cases. `popBackStack()` is asynchronous: it only queues the pop, so the dialog may be created before the pop has run. I need to check that the Marker is delivered late enough, most likely on user action, for the tabs to be attached by then. If this fragment is ever shown without a back-stack entry, the pop does nothing and we are back to the old behaviour. `getFragmentManager()` can also be null if this runs while detached, although it is only reached from a click while the presenter reports an attached view. Leaving the sound list is acceptable here, because the user is heading to Premium anyway.

The rest of this file is about keeping it in line with code that has moved on. The view contract it implements is now `CustomPatternView`, in the views package, so the `MvpFragmentNative` generic, the `implements` clause and the local variable in `onClickAddNewSound` all need the new type. In that contract, `showEmpty` becomes `showRemove` and `showError` becomes `showEdit`. Their bodies stay the same: one hides the swipe layout, the list and the FAB, and the other shows the full-screen warning. The mismatch between names and effects is exactly what the class comment already warns about. `WatchDataSenderService` now uses new entry points: `startRequestWatchMetaData` replaces `requestSoundsList` in both `onRefresh` and `setCount`, `startUploadAudio` replaces `uploadSound`, `startDeleteAudio` replaces `deleteSound`, and `startSendFeel` replaces `playSound`. The arguments are unchanged.

Each replacement has to be checked against what the service does now. Refreshing and upload progress should still re-request the list from the watch. Delete should still parse the URI only after the user confirms. Play should still pass a null second argument and -1 as the last. Other callers, such as the adapter with its renamed section maps and the presenters that swapped `showLoading` and `showAdvanced`, belong to the same sweep. They still need a compile check, but they do not affect this fragment's behaviour.

A test should cover the non-premium add tap: the sounds fragment leaves the back stack, the go-Premium dialog appears, and accepting it reaches the tabs' presenter. It should also confirm that pull-to-refresh and `setCount` trigger a watch metadata request, that delete only sends after confirmation, and that `showRemove` and `showEdit` still toggle the same views.